In the Hub user-data dialog, the carrier dropdown is built only after the country dropdown is set up. If choosing a country fills the carrier list before then, the carriers are lost or the dialog fails. Carriers should always appear for the chosen country.

Right now `spinner` (countries) is created first and its list is built, and only later is `spinner2` (carriers) created with `new Spinner(contexto)` and added to the layout. Anything in between that reacts to a country selection and fills `spinner2` probably reaches either a null field or a stale spinner left from an earlier dialog. If it hits a stale spinner, the carriers land on a view that is never shown, and the fresh, empty `spinner2` replaces it. I could add a null guard wherever the carriers are filled, but that would drop the carrier list silently instead of showing it.

The simpler fix is to create `spinner2` and set its layout params right after `spinner`. I keep `layout.addView(spinner2)` where it is, so the on-screen order does not change. `NPayDialogUserData` has the same ordering and needs the same move. A test should open the dialog with a country selected and check that the carrier spinner in the dialog holds entries and that nothing throws, including on a second opening.